The item-reward callback in k0_2.e talks to the fragment library and the event bus through short, unclear names: the activity is held as a p_2, the item is posted via oe.b_2.b().f, and the dialog is set up with z0 and J0, using y() and N. The behaviour should stay exactly the same: save an ItemEntry, post the item, and show an ItemDialog with empty arguments. The calls should read as the standard FragmentActivity, EventBus and DialogFragment APIs, so the flow can be understood and kept in line with the other screens that already use those APIs.

Right now e() casts the owner to DetailActivity and stores it in a variable typed androidx.fragment.app.p_2. It gets the ItemEntryDao from AppDatabase, runs an ItemEntryTask on a new ItemEntry for the item's id, and posts the item through oe.b_2.b().f(item). It then builds an ItemDialog and calls z0(bundle) and J0(activity.y(), dialog.N). Going by what those calls do here, they are probably setArguments, show, getSupportFragmentManager and the fragment's tag. The global bus call is probably EventBus.getDefault().post. DetailActivity extends AppCompatActivity, so typing the local as FragmentActivity is valid.

I will keep the logic unchanged and only swap in the public API names. That means importing FragmentActivity and org.greenrobot.eventbus.EventBus and leaving the rest of the class alone. I considered typing the local as DetailActivity, but FragmentActivity is enough for getSupportFragmentManager and matches how the Navigator holds its activity. One edge case: getTag() on a dialog that has not been shown yet is probably null, so the dialog gets no tag, which I believe matches the old N argument. I still need to confirm that subscribers registered for Item receive the post exactly as before. A test should launch the callback in DetailActivity and check three things: one ItemEntry is written, one Item event is posted, and an ItemDialog shows with an empty arguments Bundle.